In the save step of the logistics goods-location screen, the running sum of counted items is held in a variable named `c`, which says nothing about what it holds. Give it a name that makes the quantity check readable, with no change in behaviour.

The save loop walks `mAdapter.getData()` and skips rows whose count is zero. For each remaining row it records the batch code, appends the bin id and count to comma-joined strings, and adds the count to an accumulator `c`. After the loop it compares `c` against `Integer.valueOf(quantity)`. If they differ, it shows the mismatch toast and returns. The single-letter name forces a reader to trace the loop to learn that `c` is the counted total. That matters here, because the comparison is the gate that decides whether the save goes ahead.

I'll rename it `total` and leave the logic alone. Only the declaration, the accumulation and the comparison use it within this method, so those three spots are all that change. The method keeps its current behaviour, including the strict equality and the exception `Integer.valueOf` throws when `quantity` is not numeric. A test of the mismatch toast and the happy path should pass as it stands.